The Robolectric job tests each carry their own copies of the same helpers. They include reading the temp_img.png an editor hands back, pulling the bitmap out of an ImageView, sampling a centre pixel, comparing colours, and passing a finished screen's result back to the screen that started it. EchoStreakJobsTest borrows some of these from CutOutJobsTest and defines others privately. That makes the test classes depend on each other, and the copies drift apart. The shared helpers should live in one place, and every job test should use them with the same checks. For example, handing back a result should always assert that the screen finished with RESULT_OK.

Right now EchoStreakJobsTest imports assertColour and read from CutOutJobsTest and keeps private helpers of its own. One is a shown(ImageView) that casts the drawable to BitmapDrawable. Another is a centre(ImageView) that samples the middle pixel. It also has a handBack chain. That chain feeds the editor's result to the cut-out screen, asserts cutOut.isFinishing(), and then calls shadowOf(edit).receiveResult with a stored toCutOut intent taken from peekNextStartedActivity. BgEraserJobsTest has its own static handBack, bitmapOf and image helpers, and BlendJobsTest also imports assertColour from CutOutJobsTest. So each test class depends on the internals of another test class, and the same logic exists in several slightly different forms.

I'm putting the shared pieces in AppHarness, which is already the common utility class with follow, tap, settle and openEditor. It gets shown(ImageView). It gets read(File), which decodes a file. resultImage is rewritten on top of read, so an editor's answer is located in one place. handBack(editor, to) asserts that the editor is finishing and that its result code is RESULT_OK, delivers the result against editor.getIntent(), and then settles. openEditor and photoDir get overloads that take a Bitmap, so BgEraser can drop its hand-written directory setup. I could have kept borrowing from CutOutJobsTest, but a test class that doubles as a library is fragile, and the harness already exists.

In this file, the cut-out-to-EditOptions step becomes AppHarness.handBack(cutOut, edit). That call delivers against cutOut.getIntent(), so I no longer need the toCutOut field or the peekNextStartedActivity call that filled it. The old explicit cutOut.isFinishing() assertion is now made inside handBack. The result-code check is stricter than before, because the old code passed along whatever code the crop screen set. I'm assuming cut-out reports RESULT_OK when Done is tapped, and I need to confirm that, or this assertion will fail. The editor-to-cutOut leg keeps its direct receiveResult. Echo and Streak return 2222 and 3333, not RESULT_OK, so the shared handBack cannot be used for that leg.

For colours, this file moves to assertArgb. BgEraserJobsTest uses an assertColour from AppHarness. These are probably two helpers with different tolerance or alpha semantics, and I should check which one matches what the CutOutJobsTest version did before switching the calls over. The centre helper changes to take a Bitmap, so the call sites become centre(shown(streak.backImageView)). Reading the returned file becomes resultImage(intent, "erase_image_color") and resultImage(intent, "erase_image_color_streak"), which drops the java.io.File construction here. The BitmapDrawable import and the private shown and centre helpers go away.

Other files have to follow. CutOutJobsTest probably loses its exported assertColour and read, or keeps them only for its own use. BlendJobsTest moves to the harness's stroke, distance and handBack. BgEraserJobsTest moves to drag, touch, distance and the shared handBack. I still need to look through the rest of the test sources for any remaining imports from CutOutJobsTest.

The behaviour these tests check should not change. The same pixel colours at (5, 5) and at the centre, the same result codes, and the rule that the gallery image sameAs the returned file all stay. The one deliberate tightening is that every hand-back through the shared handBack now proves the screen finished with RESULT_OK, so a screen that silently cancels cannot still pass a test that compares against stale gallery contents. A full run of the job tests is the check that the refactor kept things equivalent.